Local variable, parameter and field names across the SDK are inconsistent or misleading. In this helper the token variable is called `sdkuToken`, while elsewhere the same token is `sstsmToken`, and other names read like typos (`loginVerity`, `mainActi`) or carry a name that does not match the type, such as a `ProgressDialog` named `loadingActivity`. The names should be clear and consistent so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this file, two methods read `STSSAggSdk.getInstance().getUToken()` into a local called `sdkuToken`. One builds the common params: only when the token and its `getToken()` are non-null does it add `game_uid`, `channel_uid` and `token`. The other does the same check but adds only `channel_uid` to `sign_paramsMap`. The name is awkward, and the same token is named differently elsewhere. STSSAggDefaultSDK uses `sstsmToken`, and STSSCreateOrder already refers to it as `uToken`. I want one name, `uToken`, everywhere.

This is a pure rename of locals within the two method bodies, so nothing outside them is affected. The null checks and the keys put into each map stay identical. The same sweep covers other files. `sstsmToken` becomes `uToken`, `signStr` becomes `signParams`, `e3` becomes `e`, `mainActi` becomes `mainActivity`, and `loadingActivity` becomes `loadingDialog`. The private `loginVerity` becomes `loginVerify`, and both of its call sites need updating. Parameters such as `i` become `code`. No test should need to change. The existing behaviour, including which params are present before and after login, should still hold, and a compile check would confirm that no reference was missed.